The dual-subtitle track selector refers to the player library through short, unclear names such as n_2, x_2, z_2, C_2 and F_2, with members like c0, f(), .a and .c. The rest of the player is moving to the public androidx.media3 track-selection and common types, so this class no longer fits with its callers and is hard to read or review. The selector should build against media3's public API under its real names. Showing a second subtitle track alongside the primary one must keep working exactly as it does today.

Today the selector extends a base class named n_2 and overrides c0, which from its parameters (mapped track info, per-renderer format support, mixed-mime adaptation support, parameters) is the hook that selects all tracks. It returns an array of x_2.a_2, one entry per renderer. After the base selection, applySecondaryTextTrack works on a copy of that array. It drops any text override whose group conflicts with the stored secondary subtitle. Then it looks for the first text renderer with no selection and puts a definition there for the secondary group and index. selectSecondaryTextTrack stores a SelectedSubtitleTrack and calls f() to re-run selection. setTracks stores an F_2.

These names mean nothing to a reader. The player wrapper and the theater fragment are moving to androidx.media3 DefaultTrackSelector, MappingTrackSelector, Player and related types, so this class has to follow. It is created alongside that wrapper, probably as its track selector, and it has to be the same DefaultTrackSelector type the wrapper expects. SubtitleTrackUtils also now takes media3 TrackGroup and Tracks, so passing the old group type to hasConflict would not compile.

My plan is a straight mapping onto the public API, with no change to the logic. The base class becomes DefaultTrackSelector and c0 becomes selectAllTracks, still calling super first. z_2.a_2 becomes MappingTrackSelector.MappedTrackInfo, whose d() and e(i) are rendererCount and getRendererType. n_2.e_2 becomes DefaultTrackSelector.Parameters. x_2.a_2 becomes ExoTrackSelection.Definition, and its field a becomes group. C_2 becomes TrackGroup, whose c, b and a(i) are type, id and getFormat(i). F_2 becomes Tracks, and f() becomes invalidate(). I could keep local aliases for the old names instead, but that would leave the class as hard to read as it is now, so I am not doing that.

The override signature needs care. For selectAllTracks to override cleanly, rendererFormatSupports should be Array<Array<IntArray>> rather than the current nullable-nested form. That is probably what Kotlin expects for the overridden Java method, and I use the same type in the private helper so the argument passes straight through. Format.id can be null while TrackGroup.id is a non-null String. SelectedSubtitleTrack.id stays a String, and trackId is only used in a log message, so a null there is harmless. The secondarySubtitle!! accesses stay as they are. Any other code touching these members, such as where setTracks is fed from the player's tracks-changed callback, still needs a look to make sure it passes media3 Tracks.

The edge cases stay the same. If the base selection fills every text renderer, the index stays -1 and no secondary track is assigned. If the chosen secondary equals the primary group, hasConflict now compares TrackGroup with ==, and the primary's override is cleared for that pass. selectSecondaryTextTrack still returns early until setTracks has been called. Because the helper works on a copy of the definitions, the caller can still fall back to the base result if it throws.

A test should build a MappedTrackInfo with two text renderers and one selected text group, then set a secondary track. After selectAllTracks, the second text renderer should hold a Definition for the secondary group at the stored index. With only one text renderer, no extra definition should appear. When the secondary group equals the primary, that conflicting override should be dropped. A further check should confirm that selectSecondaryTextTrack before setTracks changes nothing, and that after setTracks it invalidates so selection runs again.